The text field widget's top-inset padding is written as a bare 2.0 in two places: the vertical offset for top-aligned text and the layout of wrapped lines. The two can drift apart, and the intent is unclear. In the line-wrapping code, a flag is named as if it tracks commas when it does not. Tidy both so the code reads correctly, with rendering left exactly as it is.

`getTopInset` is called on the form text field with the literal 2.0 in two places. One is the baseline calculation when `alignment == 1`, which subtracts the inset and the font ascent from the height. The other is where `topInset` is computed before laying out the wrapped lines. These must agree, or single-line and wrapped text sit at different offsets. I'll pass the widget's named default padding constant, `DEFAULT_PADDING`, in both places. It is probably already defined on this class or on `WidgetAnnotation`, since nothing else in the file changes, but I still need to check that it resolves to exactly 2.0. If it differs, rendered output shifts, and this is meant to be a pure cleanup.

In the wrapping routine, `hasCommas` holds whether a `StringTokenizer` over " ,\r\n", with delimiters returned as tokens, has any tokens. As the comment says, that is false only for an empty string, so the name is misleading. I'll rename it to `hasTokens` and keep the logic the same. Tests should pin down that an empty string still comes back as one empty line, and that the vertical positions for top-aligned and wrapped text do not change.